When the phone-book link screen builds a contact's display name from its name parts, the joined result sits in a local named `name2`. The name says nothing about what it holds and makes this block harder to read. It should have a name that says it is the full name, with behaviour unchanged.

In this block, `nameBuf` has the name components appended to it, ending with `nameArray[Contact.NAME_FAMILY]`. It is then trimmed into `name2`. If that string is non-empty, it is either added as the first value of `displayNameFieldId` (when `item.countValues` returns 0) or used to overwrite value 0. Calling it `name2` suggests there is a second name somewhere. In fact it is the composed full name that becomes the display name. This is part of a wider readability pass: other files are replacing `str` with `glyph` and the raw '\ue003' / '\ue004' literals with named constants.

I only rename the local to `fullName` in its declaration, in the length check, and in the `addString` and `setString` calls. The trim, the empty check and the add-versus-set branch stay the same, so no other code needs to change. The existing behaviour is what a test should pin down. A contact with name parts gets a display name equal to the joined, trimmed string, whether or not a display name was already there. A contact whose composed name is blank leaves the display-name field untouched.